The payroll listing screen no longer builds. It refers to helper classes under package paths and method names that the other screens are dropping: the bundle, validation and recycler helpers, and Base64. It also builds the horizontal month list with a LinearLayoutManager constructor that takes only an orientation and no context. Please update the screen so it compiles against the same helper locations and method names the other listing screens now use. Its behaviour must stay the same: date-range filters, the month handed to the date picker, empty-search validation, and the horizontal month strip.

The screen imports BundleHelper from `texts`, EditTextValidator from `widgets`, BundleUtility from `bundles`, and Base64 from the app's own communication package. The task list, request list and services assign screens are moving to `helper.BundleHelper`, `validation.EditTextValidator`, `params.BundleUtility` and `net.iharder.Base64`. The payroll screen is the odd one out and breaks as soon as the old locations go away. The method names have moved too. `appendAndGetText` becomes `appendTextAndBuild`, `putIntFromString` becomes `putIntOffset`, `isEmptyText` becomes `isEmpty`, and `JsonValueReader.configureRecycler` becomes `setupRecyclerView`. `appendText` keeps its name and only changes package.

I could add local wrappers or leave aliases in the old packages. That would keep two names for each operation, which is the split the other screens are getting rid of. So I will point this screen at the shared helpers directly, with the same call shapes: the same arguments, in the same order, at each call site.

The month strip is a real bug, not just a rename. `new LinearLayoutManager(0)` passes no context. I will use the three-argument form with `this`, orientation 0 and reverseLayout false. The request listing screen gets the same treatment. Orientation 0 is horizontal, which matches a month strip, and `false` keeps the normal item order. So the visible layout should not change.

Some things need checking rather than assuming. The comment on the quick search says the value is checked and sent trimmed, and that an empty value shows "Value must be provided!". I need to confirm that `EditTextValidator.isEmpty` treats whitespace-only input as empty, the way `isEmptyText` probably did. Otherwise a field holding only spaces would slip past the check. The request listing screen swaps `isBlank` for `isEmpty`, so the same question applies there. For `putIntOffset(parts[1], 1, args, "month")`, I should check that it still subtracts the offset. The date picker wants a 0-based month, and the day/month/year string split on "/" carries a 1-based one. For Base64, I should look at every encode and decode call in this screen and make sure the net.iharder class offers the same method names and output. The request bodies probably depend on them.

The date-range filters build two strings from the same pair of fields. One uses " To " as the separator for the displayed value, and the other uses "^" for the request filter. Both go through `appendText` and then `appendTextAndBuild`. I need the new builder method to append the to-date and return the whole builder content, so both strings stay exactly as before. The check that rejects only a start date after the end date is untouched, so equal dates still pass as a single-day range. The `setupRecyclerView(recyclerPayrollListing, 1)` call should configure the list the way `configureRecycler` did. It is worth a quick look to confirm the argument still means the same thing.

Tests should pin down a few things. The screen compiles. Picking a date string such as day/month/year hands the picker a month one lower than the text. The leave and application date filters produce "from To to" and "from^to". A blank or whitespace-only search field shows the inline error and takes focus without filtering. The month list lays out horizontally in natural order. A round trip through the new Base64 encoder should match what the server expects for the existing request parameters.